In the hot-match child rows, the visibility of the "名家推介" expert-count label is set in two competing places, and the later one silently overrides the first. This is a cleanup with no change in behaviour: the label's visibility should be decided in exactly one place.

Right now `onBindViewHolder` sets `productCountTv` visible or gone inside the `hasAnalysis()` branch. A few lines later it sets the visibility again, this time from `hasAnalysis()` together with the count not being exactly "0". The second call always wins, so the branch's `setVisibility` calls are dead work. They also mislead the reader: it looks as if analysis alone shows the label. I'll keep the combined expression as the only source of truth. I'll leave the `setText` inside the `hasAnalysis()` branch, since text is only meaningful there. The comment gets reworded so it says this line alone governs visibility.

Outcomes stay the same. With analysis and a count of "0", the label is gone. With analysis and any other count, it is visible. Without analysis, it is gone whatever the count. `TextUtils.equals` also handles a null count, which then counts as not "0". A binding test should pin those three cases, including a recycled holder that flips between them.